The memory usage bar in the status area is a class called `t`, and its field `max` actually holds the last used figure, not a maximum. That clashes with the progress bar's own maximum and confuses readers. The code should be readable, with memory display behaviour unchanged.

Each timer tick, MemoryMonitorTask works out `used` as `total` minus free memory in Kb. It compares that against `monitor.max` and posts the callback to the event thread only when usage has moved by more than 10 Kb either way. It then stores `used` back into `max`. So `max` is really the value at the last refresh. The name suggests the JProgressBar maximum, which the bar class leaves unset. The class name `t` says nothing at all. I am renaming the class to MemoryBar and the field to lastUsed. I am not reworking the logic, because the problem is naming, not behaviour.

The strict `<`/`>` comparisons stay as they are, so a change of exactly 10 Kb still does not refresh. Everything that references the class has to follow, including MemoryBarUpdater, the main frame's `memoryBar` field and HelpMemoryTest. Other readers of the package-private `max` field still need a look. The existing test, which checks that the string matches used/total Mb and that `total` equals `getMaximum()`, should keep passing unchanged apart from the type name.